The screens that use the shared library helpers no longer compile against their current API. The component accessor, the preferences repository and the view model's context are now reached in a different form. ForgotViewModel and its sibling screens need to build again with their behaviour unchanged. That covers injection, restoring a username saved less than a day ago, saving usernames and the empty-username toast.

ForgotViewModel reaches its collaborators in forms the helpers probably no longer offer. It calls Builder.getLibraryComponent(), reads usernameTimestamp and username as properties of sharedPreferencesRepository, assigns username through a property, and passes a bare context to Util.translateAndShowToast. The sibling files show the matching direction. Builder now exposes libraryComponent as a property. SessionManager now offers tenant, accessToken and marketItem as properties, and getContext() is called as a function. The repository appears to expose getUsernameTimestamp(), getUsername() and setUsername(). I follow whatever shape each helper has now rather than adding adapter accessors to the helpers, because that would spread duplicate APIs across the library. I still need to check that the repository really declares those as functions and not properties.

Nothing about the behaviour should change. If the component is null, injection is still skipped and the lateinit fields stay unset. restoreUsername still restores only when the timestamp is strictly less than 24 * 60 * 60 * 1000 ms old. The username check still stops only on an empty string, so a null goes on to the request. The other callers already show the same rewrite: the onboarding, router, choose-mode, market-selection and set-password screens. Tests should cover compilation, a restore inside and outside the 24-hour window, and saveUsername writing through to the repository.